The withdrawal screen tells its network responses apart by the bare number 45 in three callbacks. Other screens do the same with their own numbers. The meaning of 45 is not visible at the call sites and can drift from the request that sends it. Each task id should be written by its meaning, so the code is readable and the ids stay consistent.

In EWithDrawActivity the task id 45 appears in three switches. In the before-data callback it shows XtomProcessDialog, in callAfterDataBack it cancels the dialog, and in callBackForGetDataSuccess it casts the result to BaseResult and branches on getStatus. The comment only guesses that 45 is the save-withdraw task. Because the number is repeated by hand, a typo or a renumbering would quietly stop the dialog from closing or the result from being handled. I will switch on the named TaskConstant.SAVE_WITHDRAW in all three places and import the constants class. A constant also keeps the value a compile-time constant, which Java requires for a case label, so it stays valid where an enum or a lookup would not fit these int switches.

The same cleanup covers the other activities, the adapter and MainActivity, so every literal moves at once. Behaviour must not change, so I still need to check that SAVE_WITHDRAW really equals 45 and that the request is sent with that same id. A test should check that the dialog shows and cancels, and that the status handling still runs, for the withdraw task.